When the movie list screen opens for a specific movie type or page type, the page-count request sent during view setup ignores those arguments and goes out with the field defaults. The page numbers shown can therefore belong to an unfiltered list while the movies shown are filtered. The page count should reflect the same filter as the movies themselves.

Right now onCreateView inflates the grid layout and calls initViews, and initViews sends a page-count request. The fields movieType, pageType and pageTypeId are only read from getArguments() later, in onActivityCreated, just before loadMovies. The old comment there admits the initViews request goes out with whatever defaults those fields hold, so only loadMovies is properly filtered. The fix is to read the three arguments in onCreateView before initViews, leaving onActivityCreated to just call loadMovies. onCreateView runs before onActivityCreated, so the later call still sees the same values.

I could instead delay the page-count request until onActivityCreated. But that means reshaping initViews, and reading the arguments earlier fixes the ordering in one spot. The null-arguments fallbacks of Const.MOVIE_TYPE_ALL, "" and "" carry over unchanged. A test should open the screen with a type argument and check that the page-count request and loadMovies both carry that filter.